The `SendCallback.onSend` contract, and the messaging helpers around it, take a custom `FragmentHost` parameter, while callers and the wider code work with AndroidX fragment managers. Implementers should receive a standard `androidx.fragment.app.FragmentManager` directly, so the send path and the other messaging entry points share one fragment-management type.

Right now `SendCallback.onSend` declares its second parameter as `FragmentHost`. The same type runs through `MailboxThreadPrefetcher.prefetchMailboxThread`, `CreatorMessagingSharedFunctions.loadThreadSummaryForNux`, `ThreadOpenNavigationAction`, `ThreadListCallToAction`, `E2eeCtaHandler`, `ReportCtaHandler` and `RetroactiveSpamMoreOptionsPlugin`. Because these are threaded together, the interface can't move on its own. If `onSend` took `FragmentManager` while the helpers still wanted `FragmentHost`, implementations would need adapters. So I'm switching the whole set to `androidx.fragment.app.FragmentManager` at once, including stored fields like `$fragmentManager` and `listener`.

I'm keeping the parameter name `fragmentHost` for now. Only the type changes, which keeps this a pure signature change. Every implementer of `SendCallback` has to update its override, and so does every caller passing a `FragmentHost`. Those still need a sweep, along with any code that relies on `FragmentHost` beyond what `FragmentManager` offers. A compile-level check that implementations accept a `FragmentManager` is the main thing to pin down.